The "view all" categories screen behaves badly in a few situations. When the category request fails, nothing tells the user: the loading animation never goes away, and they get no way to retry. When a null list comes back, the screen crashes instead of showing the "no templates" panel. It should handle each outcome clearly. Offline shows the no-internet message, an empty or missing result shows the no-templates panel, and a failed load shows a "something went wrong" message with a refresh button. Tearing down the view should also still release its resources.

Today onCategoriesLoaded hands the list to adapter.addCategories before checking anything. The check itself reads categories.size() == 0 || categories == null. That order means a null list throws on the size call before the null test is reached, and passing null to the adapter first would fail anyway. Several members also carry unclear names: t() where resources are fetched, j() for what is clearly the view teardown (adapter detach, presenter.cancel(), super call), and d() on the Lottie loading view. Because of this, the fragment does not visibly override the standard lifecycle and animation methods, and it has no handler for a failed request.

I reorder the null check so null comes first. I move adapter.addCategories into an else branch so that only a non-empty list reaches the adapter. The empty case keeps its current look: no-templates image and text, with the refresh button hidden. I add onLoadFailed from the presenter's callback interface. It hides the loader, shows the info layout with the image_swr drawable and R.string.wrong, and shows refresh, matching the offline branch's layout rather than the empty one, since a retry makes sense after an error. I rename the remaining calls to getResources(), onDestroyView() and cancelAnimation(). Sibling fragments are being cleaned up the same way.

I still need to confirm that the presenter's callback interface declares onLoadFailed and calls it on errors. Tests should cover four cases. Null and empty lists show the no-templates panel and leave the adapter empty. A non-empty list populates the adapter. A failure shows the error panel with refresh visible.